The AliFace Cordova plugin still uses the old complat HTTP client, callback and string utilities and the old user manager. The rest of the product has moved to the app's own HTTP layer, string utilities and user model, so this plugin is out of step. It needs to work on the same stack. When a page calls "AliFace" / "faceIdentification" for a signed-in user, the plugin should still fetch the verification URL, start the Alipay face service and return its answer. The existing error codes (4001–4004) must behave as before.

Today `execute` handles "faceIdentification" like this. It reads the signed-in user from `new UserManager().getUserInfo()`. It picks the personal name when the usertype is "1" and the corporate name otherwise, and takes the card number as the ID. It checks both values with `StringUtil.isEmpty` and `StringUtil.isIdCard`, and returns 4004 if the account data is bad. Otherwise `requestAuthUrl` posts name and idcard through `HttpClient.post(...).addParam(...).execute(...)` with an `HttpCallback<String>`. That callback reports problems through `onFail(int, String)`. The logic is sound. What is wrong is what it depends on: the complat client, callback and util classes, plus `UserManager`, rather than the project's current `app.http`, `app.util` and `UserModel` types.

The fix is a port, not a redesign. `UserManager` becomes `UserModel`, whose `getUserInfo()` still returns a `UserInfoBean`. `StringUtil` becomes `StringUtils`, which keeps `isEmpty` and `isIdCard`. The request is built with `ApiConfig.newPostRequest(url)`, keeps the same two `addParam` calls, and is sent with `.post(...)`. `HttpCallback` becomes `ResultCallback`, and every `onFail` override and call becomes `onFailure` with the same `(int, String)` shape. I could wrap the new client behind an adapter that still exposes the old callback. But that keeps a second callback type alive in this file for no gain, and the rest of the product speaks `ResultCallback` directly. So I change the anonymous classes in place, both the inner one in `requestAuthUrl` and the outer one in `execute`.

The error mapping has to survive exactly as it is. In `requestAuthUrl`, an empty response body becomes failure code -1 with "请求失败". A parsed response missing the url data becomes 4001. Any exception while parsing becomes 4002. Transport failures pass through with whatever code the HTTP layer gives. In `execute`, codes 4001 and 4002 are forwarded unchanged and everything else is collapsed into 4003. The 4004 check must still run before any network call. None of these codes or messages change, only the method name that carries them. One thing still needs a look: what error codes `ResultCallback.onFailure` emits for transport errors. If it ever produced 4001 or 4002 itself, they would leak through as if they were our own. That is probably not the case, but it is worth checking.

Other things move with this file. The test needs `UserModel.logout()` and a way to store a user, and it points the request at a local portal server through the `portal.server` system property. I probably need to confirm that `ApiConfig` honours that property when it builds the full URL. Otherwise the hard-coded gateway address would never reach the test server. The plugin's registration in config.xml under "AliFace" is assumed to stay as it is.

A test should drive the plugin the way a page does. Sign in a user with usertype "1", a name and a well-formed ID card. Send "AliFace"/"faceIdentification" through a plugin page. Then wait for the JavaScript callback. Because the Alipay service in the test environment always ends verification as cancelled, the reply should carry resultStatus "6001" and msg "用户取消，主动退出". That proves the user lookup, the validation, the new HTTP request and the callback chain all connect end to end.